When image compression fails while creating an upload dynamic, the app shows a "图片压缩失败" toast and stops, but the dynamic's status is never updated and no failure is broadcast. The draft looks stuck or pending. It should be recorded and announced as failed, the same way other failures are.

Inside the compressImages callback, onFinished checks ToolUtil.isEmptyMap(originPathAndFinalUriMap). That covers both a null and an empty result. Today it only shows a fail toast and returns. tempCreateDynamicModel keeps whatever status it had. The stored copy and any listeners never learn that the task ended, so the UI probably shows it as still uploading. The toast alone is not enough because it is transient and does nothing to the persisted state.

I'll mark the model failed with setStatus(2), persist it through DynamicManager.changeDynamicFromShare, and send DynamicManager.sendFailBroadCast keyed by getSaveTime() before the toast and return. I'm assuming 2 is the failed status and that these calls match how other failure paths in this task report errors. I should confirm both. A test should feed a null map and an empty map and check that the status becomes 2, the change is persisted, and exactly one fail broadcast goes out with the right save time.